The filter screen's distance hint should come from the same filter settings the rest of the screen reads and updates, not from separate search-form state that can drift out of sync. Its enabled state should follow the current premium permission API.

Today `HintCollector` takes the distance from `fragment.viewModel.searchFormState.value?.distance`. The fragment reads everything else through `getFilterSettings()`, which is now being turned into a `filterSettings` property. So the hint can describe a distance the settings no longer hold. I'll read it with `filterSettings.value?.getDistance()` to keep one source of truth. The enable check calls `userPermission.hasPremium()`, and that permission call is being replaced across all the sibling collectors, so this one follows. The collector reaches into `fragment.viewModel`, which is private in `FilterFragment`. The fragment has to expose it for this to compile.

Edge cases stay as they are. A resource with null data still returns early and keeps the last hint. If `filterSettings` has no value yet, distance is null, and `describeSelectedOption` gets null just as before. I'd probably also check that `searchFormState` isn't still used elsewhere. A test should pin down that the hint shows the settings' distance. It should also check that binding is enabled exactly when the user has premium or the data doesn't require it.